The p2p_v1 lift operator still uses the project's own reactive wrapper types (Flowables, Upstream, MortalUseCaseMarker), while its companion classes and the p2p_v2 transformer work with standard RxJava types. It should plug into a standard Flowable pipeline through compose, so failures are handed to P2PRetryHandler and retried the same way v2 does.

Right now LiftOperator implements MortalUseCaseMarker and its lift method wraps the incoming Flowables in a MappedFlow together with a ClientRequestMapper. The mapper and P2PRetryHandler are moving to RxJava: the mapper now casts its input to io.reactivex.Flowable and flatMaps it through a handler, and the handler's apply treats each value as a Throwable and returns a 5-second FlowableTimer. That shape is a retryWhen handler, so the operator has to hand the mapper to FlowableRetryWhen rather than a mapping flow. I could keep a custom marker interface, but RetryTransformer in p2p_v2 already implements FlowableTransformer and returns a FlowableRetryWhen built from its mapper, so I'll follow that pattern and rename lift to apply, returning a Publisher.

The gateway and scheduler fields stay public, because P2PRetryHandler reads connection.gateway and connection.scheduler. The class comment, which talks about routing items, probably needs a look too. Callers that used lift will have to switch to compose. A test should check that an upstream error leads to a resubscription after the timer on the given scheduler.